In ItemAjustesContenido, the constructor parameter that holds the settings screen state is named eDelegate, and the file's header comment uses that name too. It hides what the value is and doesn't fit the Spanish naming around it. The parameter should get a plain descriptive name, with no change in behaviour.

ItemAjustesContenido is a composable lambda class. It takes a State<EstadoAjustes> in a private constructor property called eDelegate and reads eDelegate.value.resaltado while drawing each row. That decides whether the row's ajuste is highlighted, and the read also ties the row to that state for recomposition. The name reads like leftover plumbing rather than describing the value. The header comment repeats it, so readers see it twice. I'm renaming the property to estado, which matches EstadoAjustes and the other Spanish names like zona, modelo and formato24h. I'm also updating the comment that says reading the state while drawing ties the row to it.

Nothing about the logic moves. The remember keys on modelo and ajuste stay the same, as do the Preparar callbacks and the resaltado comparison. The property is private, so nothing outside the class can read it as a property. Callers pass it by position unless some call site uses a named argument, so I'll search for "eDelegate =" across the project. No new test is needed. An existing check that the highlighted row follows resaltado still covers this.